In HSQuoteListFragment, the two private setup methods called from onViewCreated are named onDragUpArea and onDragBackArea. Those names suggest drag-gesture handlers. In fact one configures the views, such as the refresh layout, and the other creates the index and overview delegates. The names should describe what each method does, so that readers don't misread the view setup or the order of initialisation.

Today onViewCreated calls onDragUpArea and then onDragBackArea. The first sets up the SmartRefreshLayout: a HeaderRefreshView header and load-more turned off. The second builds indexDelegate from the A-share indexes, binds it to the top quote container, and creates the overview delegate. The names say nothing about any of this, and the Javadoc has to explain them. I'll rename them initViews and initDelegates and update the comments that mention them. The same misleading names appear in DayOpStockFragment and OldQuoteListFragment, where they mean different things (building a presenter, clearing the view cache, wiring the view pager). So I'm renaming those too, each after what it does, rather than choosing one shared name.

Behaviour must not change. The call order stays views first, then delegates, because onVisible, onInvisible and refreshData depend on both delegates existing. The methods are private here, so nothing outside the class should break. In DayOpStockFragment they are public, so callers of those need checking. There is nothing new to test. A compile plus a quick check that refresh and delegate binding still run after onViewCreated is enough.